The activity component test checks the missing binding only by calling the provider on the activity component directly. It never attaches a watch fragment to the activity. It should cover the real path: injection succeeds up to the unbound dependency, which is reported by name, and bindings resolved before that are already set.

Right now the test builds the activity component and checks that the theme helper gets the activity and theme settings. It then invokes watch.activityComponent.dataSourceProvider.a() and expects an IllegalStateException naming dataSourceProvider. That call skips how a fragment actually receives its dependencies. A regression in fragment-side injection, such as the fragment not reaching the activity's component or injecting in a different order, would go unnoticed.

I'll create a WatchFragment and add it through the support fragment manager with commitNow, expecting that to throw. I'll keep the message assertion exactly as it is. I'll note in the comment that the fragment is injected via InjectableFragment2, and I'll also check that fragment.playbackSettings is the same instance that ComponentGraph.playbackSettingsProvider(component.graph) returns. That pins partial injection: fields resolved before the unbound one are already assigned. It probably depends on playbackSettings coming before the data source in injection order, and on that provider returning a shared instance. Both still need a look.